After a Facebook native interstitial instance is destroyed, it can still start loading a new ad. That creates a fresh NativeAd and listener for an instance nobody owns anymore. Once an instance is destroyed, it should never load again.

Right now load() always builds a new NativeAd with ZenSDK.getActivity() and m_adUnitId, attaches a new Listener and calls loadAd with MediaCacheFlag.ALL. destroy() tears down the current m_nativeAd and sets it to null. Nothing stops load() from running after that. Other paths probably call load() later, such as a retry from the listener after an error or a reload after the ad closes. If one of them fires after destroy(), it brings the ad back to life. Its callbacks would then go to a C++ side that has already let go of this instance.

I can't guard on m_nativeAd being null, because null is also the state before the first load and during normal reloads. So I'm adding a separate m_destroyed flag. destroy() sets it first, and load() returns early when it is set. This also works when destroy() runs before any ad exists. The flag is never cleared, so a destroyed instance stays inert. A test should destroy the instance, then trigger whatever path calls load(), and check that no new NativeAd is created or loaded.